Several classes still use placeholder parameter names like `i` and `str`, and sometimes misleading ones like `intValue` on a string setter. Readers cannot tell what an argument means without tracing its use. The parameters should carry descriptive names, with no change in behaviour.

In CheckedTextViewC, the three-argument constructor takes an int named `i` and passes it straight to the AppCompatCheckedTextView super constructor. That slot is the default style attribute, so I'll call it `defStyleAttr`, the framework's own convention. The `setTypeface(Typeface, int)` override also names its second argument `i`. Its comment says it always applies the bundled Roboto font and ignores the requested typeface and style. Naming it `style` makes clear what is being ignored.

This is a pure rename. Java parameter names don't affect overload resolution or callers, so only the bodies need to match. I'll keep the existing logic, including the `isInEditMode()` guard. The same cleanup runs through other classes, such as Helper's `str`/`i` and PrefUtils' `intValue`. A test can only confirm that behaviour is unchanged. That means the view still builds through each constructor, and `setTypeface` still skips the asset load in edit mode.